The base refresh fragment drives its pull-to-refresh layout through calls with single-letter names such as a(), s(), n() and m(), and imports interfaces like a.e, a.h, c.b and c.d. It is unclear which is which, so nobody can safely change how the fragment enables load-more, starts an automatic refresh, sets its header or finishes loading. It should use the refresh library's own descriptive method, interface and callback names. What a user sees must not change: refresh, load-more, the Bezier header colours and stopping the indicators all behave as they do today.

In initRefresh the fragment passes setRefresh straight to ccomm_refreshlayout.a(boolean), calls s() only when autoRefresh is true, and installs a BezierCircleHeader through a cast to an interface named e. It then colours the header with colorPrimary and white. Two anonymous listeners of types d and b forward to refresh() and loadMore() through methods named a_ and a, both taking an h. stopRefresh checks the field for null and calls n() then m(). None of these names says what it does, and the comments repeat the letters, so they explain nothing either.

I am mapping each call to its named counterpart in the library: a(boolean) becomes setEnableLoadmore, s() becomes autoRefresh, a(e) becomes setRefreshHeader with a RefreshHeader cast, the d/b listeners become OnRefreshListener and OnLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout, and n()/m() become finishRefresh and finishLoadmore. The imports move to the api and listener packages to match. I am renaming in place, not adding a wrapper around the layout. A wrapper would keep the letters alive in one spot and hide the same problem behind another layer. The comments that mention a() and s() need the new names too, or they will point at methods that no longer appear.

The order stays the same. The header is assigned before getRefreshHeader().setPrimaryColors, so the colours go to the Bezier header and not to whatever default header is in place. The autoRefresh flag is still honoured, so a fragment that passes false never triggers a refresh on its own. The null guard in stopRefresh stays, since unbind() clears the field. The setRefresh parameter name is odd for a load-more switch, but I keep the fragment's signature so subclasses are unaffected. The activity base class has the same set of calls and needs the same renaming so the two stay consistent. Other files that use this library, the event bus or the adapter probably need a look for similar renames.

A test should check that initRefresh(false, false) leaves load-more disabled and starts no refresh, and that initRefresh(true, true) enables load-more and starts an automatic refresh. It should check that the pull and load-more gestures reach refresh() and loadMore(), and that stopRefresh after teardown does nothing.